Each quiz fragment names its "time ran out, lock the answers and count a miss" method differently: disableAnswers, disableClicks, skipQuestion or lockAnswers. So every play mode (survival, ranked, classic, PvP) has to remember which name goes with which fragment type. They all do the same thing, so they should share one name, and the timeout code in every mode should read the same.

On timeout, the survival activity looks up the current fragment in fl_quiz and casts it according to fragmentType. It then calls a method that differs by fragment: disableAnswers for hero, item and quote; disableClicks for role, item name and item price; skipQuestion for the two skill-text and skill-image fragments; lockAnswers for skill and skin. Each of these clears an input flag (clickable, acceptingInput or answerEnabled) and calls onWrongAnswer on the listener. The differing names add no meaning, and they force the when block to carry a mapping that is easy to get wrong. Since disableAnswers already exists on three fragments, I'll rename the other three names to it rather than invent a new one. Bodies stay untouched.

A shared interface would let me drop the casts, but that is a bigger change. The comment about fragmentType matching startRound still holds, because the casts remain. Every caller has to move together: the survival, rank, classic and PvP activities each switch on their own index. The SkillImageQuizFragment KDoc that mentions skipQuestion also needs updating. A test should check that every fragment type, on timeout, blocks later taps and reports exactly one wrong answer.